Adapters and activities still cast every findViewById result explicitly, for example (Button) and (TextView), even though findViewById is generic now. The casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase, leaving behavior unchanged.

In UDBEditCategoryAdapter's getView, the ViewHolder fields btnDelete, tvTitle, btnMove, btnAddSub and btnEnterSub are each filled with a cast such as (Button)convertView.findViewById(...). Since findViewById returns a generic T extends View, the compiler infers the type from the target field, so the cast is redundant. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. Behavior stays the same as long as the compile SDK is new enough to provide the generic signature, and that is probably already true because other files are being cleaned the same way.

I only strip the casts and leave the holder and inflate logic alone. Any place where the result is passed straight into a method call instead of assigned to a typed variable needs a check, since inference can fail there. No new test is needed. A compile plus an existing list-rendering smoke test should be enough.